When the stroke colour or width is changed on a StrokeTextView after it is created, the outline keeps drawing with the old values. Changing the typeface through setTextType also leaves the fill and outline in the old font. Runtime changes to stroke and typeface should show up immediately.

The paints copy their settings from the view only once, in initPaint() during construction. The comment there says only setTextColor() updates a paint later. The two stroke setters store mStrokeColor and mStrokeWidth on the view. The width is stored only when it is greater than zero. Both setters then call invalidate(), but they never touch strokePaint, so the redraw uses stale values. setTextType() calls setTypeface(tf), which affects the view's own text paint and can trigger a redraw, but fillPaint and strokePaint keep the typeface they had at init.

The fix is to push the stored fields into the paints at the point where they change. In each stroke setter I copy this.mStrokeColor and this.mStrokeWidth into strokePaint before invalidate(). Using the fields rather than the arguments keeps the existing rule that a non-positive width is ignored. In setTextType() I read back getTypeface() after setTypeface(), because the view may resolve a null into a default. I apply that typeface to both paints and invalidate. The init comment needs updating to mention setTextType.

Tests should check that after each setter the paints hold the new colour, width and typeface, and that a width of zero leaves the old stroke width in place.